Photo capture actions only reach camera-capture elements today. If a page author points an AveActionPhotoCapture at another element that can take a photo, such as the drawing element, the reader shows the device compatibility toast and nothing happens, even on a capable device. Any layout element that declares it can handle a captured photo should receive the action, with the same orientation ratios the camera element gets. The reader should also keep routing in-app web links from layout elements through the global listener's current go-to-web entry point.

In the photo capture action, processWithView dispatches only when three things hold: the layout element is an LECameraCapture, the description is an AveActionPhotoCapture, and the SDK is 14 or higher. It then computes the vertical and horizontal orientation ratios. If either is zero, it borrows the other. It adds them to the action as entries 1 and 2 and casts the element to LECameraCapture to call handlePhotoCapture. In every other case it shows the afau_device_compatibility_error toast.

The problem is that the check uses a concrete class. LEDraw declares PhotoCaptureListener among its interfaces, so it can handle a capture, but the instanceof LECameraCapture test rejects it and falls through to the toast. That toast is misleading here, because the device is not the issue. The element type is.

I'll test for PhotoCaptureListener and cast to it before calling handlePhotoCapture. That way any element that opts into the interface is served, and the controller no longer imports the camera element class. I could add a second instanceof branch for LEDraw, but that duplicates the ratio logic and needs another branch for every future element. Testing for the interface is the smaller, more general fix. Whether LECameraCapture itself implements PhotoCaptureListener still needs a look. If it does not, this would break the camera element, so I have to confirm it declares handlePhotoCapture through the interface. The code comment that names the required target type also needs to match the new check.

The other conditions stay as they are. The SDK 14 gate remains. The description still has to be an AveActionPhotoCapture. The zero-ratio borrowing runs unchanged, so an element that appears in only one layout orientation still gets both entries. An element that is neither a capture target nor paired with the right action still gets the toast.

Separately, the web-link branch runs only for non-extern, non-mailto URLs triggered from a LayoutElement. There, the call on readerView2.globalListener has to use fireGoToWeb instead of openWebView. The listener's method was probably renamed elsewhere, so I should check that every implementer of that listener matches and that nothing else still calls the old name.

For tests, I want four cases:
- An LEDraw target with an AveActionPhotoCapture on SDK 14 or higher receives handlePhotoCapture, and both orientation entries are set.
- The camera capture element still behaves the same.
- An element that does not implement the listener gets the toast.
- A zero ratio in one orientation is copied from the other.